The database upgrade screen is unreliable. Every time it resumes, for example after a permission prompt or returning from another app, it starts the whole upgrade again. With no network it shows nothing and the user is stuck. Several download failures go unhandled, so the spinner never stops. Some paths report completion before their downloads have finished. An empty competitor-info privilege crashes the upgrade. A successful company-details save shows an error. The next screen is launched so that it disappears from history. The upgrade should run once, finish only when its work is done, and always end in completion or a visible error.

Right now onResume resets deviceid and then, whenever a network is available, runs userRepository.checkUserExistsWithSessionID, which drives every upgrade branch. Nothing stops a second pass. Any pause and resume during the upgrade, such as a runtime permission dialog or the user switching apps, starts a parallel run over the same tables. I'll keep a boolean in the activity, set it just before the authentication check starts, and return early from onResume while it is set. Both authentication failure callbacks clear it again. After a password-change failure the check really does need to run again once the user confirms the password, and after a general failure the user may retry. When there is no network, the method currently does nothing. I'll hide the progress dialog and call showNetworkEnableAlertDialog so the user gets a reason and a way forward. The flag stays false in that case, so coming back with a network starts the upgrade properly.

Next is completion. In the V3xx branches, successfullyCompleted is called right after downloadV315Utils and migrationForPOBAmount. Those downloads are asynchronous, so the activity moves on while they are still in flight. That call should go. I expect the download chain reports success itself when it ends, but I still need to trace downloadV315Utils to its end to confirm it reaches successfullyCompleted or errorOccured on every path. The geo-fencing page-count callback is the same: it issues the page requests and reports success at once. Its own comment says successfullyCompleted is called as soon as the page requests have been issued, so I'll drop the call there too and update the comment.

Several failure callbacks are empty or only hide the dialog: the marketing-campaign fetch and submit, MC story list, and MC activity-header insertion. Each leaves the screen half done with no message. All of them should go through errorOccured, the same as the other failures. The division-details lookup is different. Its failure only means the logo can't be fetched, which shouldn't stop the upgrade, so on failure it goes straight to sendUpdatedVersionToServer, the step the success path leads to.

The competitor-info privilege is passed to Integer.parseInt without a check, so an empty value throws inside the callback and stops the chain. I'll treat an empty value as 0, which means customers are downloaded, matching "any other number". A non-numeric value still throws. The comment must say that plainly rather than imply it is handled.

The company-details insert tests rowId > 1. On a fresh table the first row id is probably 1, so a successful save shows the error toast. The success test should be rowId > 0, since a failed insert probably returns -1.

When the next screen is launched, FLAG_ACTIVITY_NO_HISTORY is applied to that screen. It would be finished as soon as the user navigates away from it, which is wrong for the screen the app lands on. CLEAR_TASK with NEW_TASK already keeps back navigation from returning here, so that flag goes.

Tests should check that a second onResume during a running upgrade does not start another authentication check. They should check that onResume after an authentication failure does start one. Offline, the network alert should appear and the dialog should close. Each of the newly handled failure callbacks should end in errorOccured. An empty competitor privilege should download customers. A row id of 1 should count as saved.